The ten-minute native capacity test (NativeMatteo7Run) no longer builds after the surrounding stats, latency-sample and slice types were reworked elsewhere in the app. Its visibility, the value types it passes into each latency sample, and the way it asks whether a two-minute slice is usable no longer match those types. Until it builds again, the app cannot be compiled or shipped. The test should build without changing what it measures or reports: the same five slices, the same qualification rules, and the same proof text.

The run records native stats during the 600,000 ms window. It fails the run on anything that is not exactly one H264 video stream and builds a NativeLatencySample from each accepted stats object. It then files the sample into one of five slices by elapsedMs / 120_000. qualified() requires no failure, full duration, at least 40 host checks and a recent host check. It also requires every slice to be usable, every slice to have moving samples, and a non-empty aggregate. The proof report prints the count of usable slices out of 5.

Three things now break against the neighbouring code. First, the sample constructor probably expects fps as a Double and gelMs as a Long, while the stats object carries them in narrower types. I convert them at the call site with toDouble() and toLong() rather than change either type. The stats shape is shared with other callers, and widening is lossless here, so the values in the sample stay the same. Second, isUsable on a slice is now a function, not a property. Both places that read it, in qualified() and in the "Tranches exploitables" line, need to call it. The semantics stay identical, so the qualification decision and the report text do not move. Third, the types this class exposes appear to be internal to the module now, probably including the NativeLumeAutoProof returned by proof() and the sample types. A public class cannot expose them, so I make NativeMatteo7Run internal. That matches how the new MainActivity extension files declare their members, and the class is only used inside the app module.

I keep the stream and codec check, the gate, the 0 until DURATION_MS bound and the slice index as they are. The comment about 599999 / 120000 landing in index 4 still holds. I'd still check that no public declaration elsewhere refers to NativeMatteo7Run, because making it internal would break such a reference.

A test should pin down three things. An fps value converted to Double and a gel duration converted to Long reach the sample unchanged. qualified() is true only when all five slices report usable and have moving samples. The proof line reports the usable-slice count out of 5.